After a coupon is claimed in the claim list, only the button text changes to "已领取"; the coupon itself is not marked received. When its row is bound again, for example after scrolling away and back, the row can lose the claimed state. The claim should last on the item so every rebind shows it.

Right now `getCoupon` in `GetCouponAdapter` handles a "0" response by calling `setText("已领取")` on the `TextView` it was handed. The `GetCoupon` item in `list` is never updated, and `GetCoupon` has only `isReceive()` with no setter. So the label lives only in that view. The next bind of the row is probably driven by the item's `receive` field (the bind code still needs a look), which means it would draw the unclaimed state again. Writing to the view is also fragile, because a recycled view may already belong to another position by the time the PUT returns. I'll capture the `GetCoupon` before sending the request. On success I'll call a new `setReceive(true)` on it and then `notifyItemChanged(position)`, so the bind code draws the label from the model. The toast of the server message should still show in every case.

The test claims the first coupon and waits until the row reads "已领取". It then forces a rebind with `notifyItemChanged(0)` and asserts the label is still "已领取".